The list of campaigns read from the device has no defined order, so the screen shows campaigns in whatever order the device sends them. Users need the most recently started campaign at the top, with older ones below it, so they can find the latest recording quickly.

Today `CampaignsList.read` parses the device's reply into `CampaignHeader` entries in arrival order, and `getCampaignsNamesList` returns them unchanged. I want the headers to have a natural order, so a plain `Collections.sort` puts the latest start first. For that, `CampaignHeader` probably needs to become `Comparable`, comparing start date and time in descending order. I prefer this to a comparator in the UI because any caller that sorts then gets the same order. The catch is entries whose start is missing or unparsed, such as the one the test's `NAME` prefix probably produces. These need a fixed place, probably after every dated entry, so sorting never throws and they don't jump around.

Nearby, `CampaignsList` writes nothing to its parcel and has a null `CREATOR`. I'll make it parcel its string list, its typed list of headers and the recording flag, in the order `createFromParcel` reads them back. That depends on `CampaignHeader.CREATOR`, which I still need to check. The test feeds two `MREC` records one day apart, with the 16th after the 17th. After sorting, it should see day 17, then day 16, then the "Office" entry last.